DialogController looks up the positive and negative buttons and the title and message views by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered. The dialog would then find the wrong views or none. The lookups should refer to the named resource IDs so they stay correct across resource changes and can be read.

Today DialogController calls findViewById with hard-coded numbers: 2131230810 and 2131230808 for the two buttons, and 2131230843 and 2131230842 for the title and message TextViews. Those literals only match while the generated R table keeps the same values. Any resource edit can shift them, and the lookup then silently returns null or an unrelated view. The existing null checks would just skip the title and message setup. I'll import com.galbeno.cdtec.R and use R.id.btn_positive, R.id.btn_negative, R.id.dialog_title and R.id.dialog_message instead. Names are better than keeping the literals behind a comment, because the compiler then checks them.

The logic around the lookups stays the same. The positive button is still set only when okText is non-empty. The negative button is always set, including when it should be GONE or has null text. An empty or null title or message still hides its view. The same literal-to-R swap is needed in LoadingDialog, LoginDialogManager, the ButterKnife bindings and SubscribeFragmentTest. I still need to check that these names exist in the dialog layouts. A test should inflate a CustomDialogFragment layout and confirm that the buttons, title and message all resolve and receive the given text.